Result codes in the Bailingual client and its download and cache helpers are bare numbers such as 0, 10, 20, 21, 22, 23 and 100. They are set and compared in many places, and the default request timeout is a raw 1800000. A reader has to remember or look up what each number means, and the same meaning could drift between files. The codes and the default timeout should have one shared, named definition that every site uses. The values callers receive must stay exactly the same, because integrators already branch on them. A few redundant temporary locals in the client can be tidied along the way.

Today BailingualClient writes and reads result codes as literals. changeCurrentLocale forces the reload result to 0 on the on-demand path and then decides success by comparing getResultCode() with 0. The local load path sets 0 when it succeeds and 100 when the local maps stay empty. The manifest download sets 10 when the URL is empty. The same numbers show up in DownloadRequester (20 for an empty body, a non-OK response or an IOException; 0 on success), ManifestDownloadHandler (21 for an unparsable manifest), BlJsonDownloadSponsor (22 when the file cannot be held) and BLJSONSaveCallback (21, 22 and 23). Comments such as "100 is returned whenever…" and "code 21", together with the error messages set beside the codes, are the only record of what the numbers mean.

Nothing is broken in behaviour. The problem is that the meaning of each code is implicit and spread across files, so one mistyped literal would produce a quietly wrong status. I want a single named definition for each code, and BailingualCallbackParams is the obvious owner, since every site already goes through its setResultCode and getResultCode. The names I'll use are COMPLETE_CODE_SUCCESS, COMPLETE_CODE_FAILED_NULL_URL, COMPLETE_CODE_FAILED_DOWNLOAD, COMPLETE_CODE_FAILED_WRONG_DATA, COMPLETE_CODE_FAILED_OPEN_FILE_FAILED, COMPLETE_CODE_FAILED_SPLIT_JSON and COMPLETE_CODE_FAILED_LOAD_LOCAL_DATA. The 30-minute default timeout belongs with the option it defaults, so it becomes BailingualUpdateBLJSONOption.DEFAULT_TIMEOUT_INTERVAL. The existing rule that a zero or negative option value keeps the default stays as it is.

I could have used an enum, but the codes travel as an int through public callback params that integrators already read. Switching the type would break that contract for no gain, so plain int constants with the current values keep every observable result identical. For the same reason I won't renumber anything, and I won't try to tell apart cases that currently share a code. An empty download body and an IO failure both stay on the download-failure code, and a bad manifest and a failed file read both stay on the wrong-data code.

In the same files I'll remove a few locals that add nothing. These are the null eventParams maps passed straight to logEvent, the defaultLang temporary used when setting currentLocale, and the localVersionSupport boolean that is returned immediately. Each one inlines with no change in evaluation order or effect. The null argument still reaches logEvent as before, and the && in the version check still short-circuits when currentManifest is null.

There are edge cases to keep intact. In changeCurrentLocale, the on-demand branch must still overwrite the reload result with success even though the cleared maps make the reload report the load-local-data failure. The success flag must still be derived from the same comparison afterwards. The final fallthrough in the local load path must still report the load-local-data code whether or not bundle strings were loaded. Every literal in the helper files has to map to the constant with the same value, including the success checks that gate further processing in BLJSONSaveCallback and BlJsonDownloadSponsor. I still need to search the rest of the project for remaining bare comparisons against these numbers so no site is left on a literal.

A test should pin down the numeric value of each constant, 0, 10, 20, 21, 22, 23 and 100, so nobody can renumber them silently. It should also pin the default timeout at 1800000. Beyond that, tests should confirm that an on-demand locale change reports success, that an empty manifest URL yields the null-URL code, and that a download with an empty body yields the download-failure code.